The Robolectric tests tap through QMUI's double-tap guard by moving the shadow system clock forward a second before each click. It is fragile and duplicated across test classes. Taps in tests should always go through the guard, whatever the clock says or earlier tests did.

In this test class, tap advances ShadowSystemClock by one second, clicks the view and idles the main looper. MediaTest does the same inline before some clicks. It also has freshStart reset QMUIDisplayHelper.lastClickTime through java.lang.reflect.Field so that taps from earlier tests do not count. Two mechanisms serve one guard. The clock trick only works if one second is enough relative to the stored lastClickTime. It also changes test time, which can disturb anything else that reads the clock. It is easy to forget too: in MediaTest, the click on iv_play_next has no advance before it.

I'll give MediaTest a single static tap(View) and have this class's tap delegate to it. It sets lastClickTime to -1000L with ReflectionHelpers before each click, clicks, then idles the looper. Because that reset happens on every tap, freshStart no longer needs to reset the field, and it can drop its throws clause. The ShadowSystemClock and Duration imports can go. Tests should still check that consecutive taps, such as next, share and delete, each take effect.